After the device rotates on the sentence-reading screen, the unit's sentences do not come back: the rebuilt screen loses the list the reader was practising. The sentence list should be restored after any recreation, so a rotation does not throw away the learner's place in the unit.

Today UnitSentenceSpeakFragment receives its sentences, title and invoke mode only through its non-default constructors, which copy them into fields. When the activity is recreated, the system rebuilds the fragment through the empty constructor, so mData is null. onCreate calls getArguments() and ignores the result, so nothing restores the list. The restored fragment's sentence list then shows nothing, or something that relies on mData fails. The fix is to have both constructors also put the data, title and mode into an arguments Bundle. onCreate then reads them back only when mData is still null. That way the first creation keeps using the list passed in directly. I prefer arguments over onSaveInstanceState or the shared SettingsApp view model, because arguments are the standard route for constructor input and survive recreation. The shared model may not hold the same list. SentenceCompat still needs a look to confirm it is Parcelable.

The test should open sentence reading for unit 120403, "Unit 3 My friends", and recreate the last activity controller. It should then find the restored UnitSentenceSpeakFragment and wait until its view exists and rvSentenceList's adapter reports two items. That proves the sentences come back from the arguments.